The contact search filter in ContactSearchAdapter names its loop variables and result list as if it were filtering groups ("group", "cgroup", "newGroupData"). The items are individual ContactBean entries, so the names mislead readers. Rename them to match what they hold, without changing any search behaviour.

The filter path runs when key is not empty. It walks originalItems, casts each entry to ContactBean, and keeps entries whose pinyinElement.pinyin or name contains the key. The kept entries become items. The names come from group-based code: the element is "group", the cast is "cgroup", and the result is "newGroupData". Someone reading it would think groups are being filtered when they are contacts. I'm renaming these to item, contact and matches. Because it is a pure rename, the matching logic, the cast and the assignment to items stay the same. The "search#group contains the key" log message keeps its text, and the empty-key else branch is untouched.

I'm not changing the raw List types or adding generics. That would widen the edit past a rename and could affect callers that set originalItems, which I would need to check first. Nothing outside this method depends on local names, so no other file changes. A test should confirm that search still matches on pinyin or name substring, that it is case-sensitive as before, and that results come back in their original order.